The banner strip tests are hard to read and say less than they could. Each test repeats the same four lines of setup: build an activity, put a BannerView on it, and give it a picture loader. That repetition hides what each test is actually checking. The wrap test also never checks how many pages the pager reports, only which item it lands on. The second test's name describes the negative case rather than the rule being pinned. I want the tests tidied so their intent is plain and the page count after wrapping is covered.

Both tests in BannerWrapTest start by building an Activity through Robolectric, creating a BannerView, setting it as the content view and attaching a PictureLoader2 as its image loader. Only after that do they get to the banners that matter. The wrap test feeds three Notices in, idles the main looper several times, and then asserts that viewPager.getCurrentItem() is 7 and that the MyPagerAdapter2 holds three items. The picture test adds a Notice without a picture and one with a picture, and checks that the adapter count and child count are both 1. The class comment only speaks of wrapping, although the file also tests the one-page-per-picture rule.

I plan to pull the shared setup into a private static helper that returns a banner already shown on a screen. I'm choosing a helper over a JUnit @Before field because the tests only need the banner, and a local returned from a helper keeps each test self-contained and reads as a sentence. The helper keeps the same "BannerWrapTest" loader tag and the screen size from TuBarApp.getInstance(), so behaviour does not change.

In the wrap test I will add an assertion that the adapter's getCount() is 10. The adapter evidently reports more pages than there are banners, so wrapping can keep moving forward, while items still holds three. Pinning that number guards against a regression where the count collapses to the banner count and the scroll stops at the end. I'll rename the second test to onlyBannersWithAPictureMakePages so it states the rule positively. The class comment should also cover both behaviours. No production code needs to change.